The local names in the FTP passive-mode reply parsing, startParad and endParad, are misspelled or unclear, so the code is harder to read than it should be. They should clearly say they hold the positions of the parentheses around the address. Behaviour must not change.

In FTPManager, after enterPasvMode, the code finds the index of '(' and ')' in retText. If neither is present, it falls back to the position just past the last "MODE" (matched case-insensitively through toUpperCase) and to the end of the text. It then takes the substring between those bounds as the address. The logic is fine, but startParad and endParad read like a typo. Anyone looking for where the parenthesised host and port are pulled out has to stop and guess what "Parad" means. I'm renaming them to startParen and endParen. That is a pure rename inside this block, and the fallback condition that requires both indices to be negative stays exactly as it is.

The same cleanup applies in UploadManager, where TTWO becomes TWO_HYPHENS in both the upload method and addContent. Since these are all locals, nothing outside their methods refers to them. Compiling is enough to confirm that every use was renamed. If a test exists, it should check that a standard "(h1,h2,h3,h4,p1,p2)" reply and a reply without parentheses after "MODE" still produce the same address as before.